Connecting to the detector box freezes the app. While the phone waits for the box to answer, the screen does not respond, so a box that is off or silent locks up the UI until the attempt fails. There are other faults around the connection too. When any other Bluetooth device disconnects, the app reports that the link to the box is lost. Opening and leaving a settings screen during the search stops the search. A partial read from the box can be handled as if the whole buffer had arrived. Connecting should keep the UI responsive, and only the box's own events should change the connection state.

Today the Connector service calls bindDetecto directly in two places: from the broadcast receiver when discovery reports the box, and from the loop over paired devices when the box's MAC is already known. Both of these run on the main thread. Inside bindDetecto, canal.connect() blocks until the RFCOMM link comes up or fails, and the comment there says so. A box that is slow or silent therefore stalls the UI for the whole attempt, and any button state meant to show "connecting" cannot be drawn.

My fix is to move the connect off the main thread. A service-owned HandlerThread, created in onCreate, with a Handler on its looper, works better here than spawning a new Thread for each attempt the way workerThread does for reading. Connect attempts then run one at a time, so two discovery hits cannot race each other on the socket. It also gives onDestroy a single place to drop queued work: quitting the looper. I will add a small wrapper that posts bindDetecto to that handler, and both call sites will use it. Inside bindDetecto the code stays the same, apart from the comment now saying that it blocks the connection thread.

Shutdown becomes the tricky case. If the service is destroyed while a connect is still pending, that thread keeps blocking on a socket nobody owns. In onDestroy, when the link is not up (the existing branch probably covers the IS_ALIVE case), I will close canal if it exists. That aborts a pending connect and also releases the socket from a failed attempt. Then I quit the connection looper so queued attempts are discarded.

The disconnect handling is simpler. ACTION_ACL_DISCONNECTED fires for every device. The current check only asks whether our socket is connected, so a headset dropping off raises DISCONNECTED while the box is still fine. I will also compare the intent's EXTRA_DEVICE with detectometre. In onUnbind, the receiver is currently removed whenever no link is open and a start registered it. A settings screen that binds and then unbinds during a search therefore tears down the receiver that is waiting for ACTION_FOUND or for the connect to finish. The condition should also require that no device has been found and that the adapter is not discovering. In the reader loop, inputStream.read's return value is ignored, so I will assign it to bytesAvailable, which keeps the loop from going past what was actually read.

Other code has to follow, because the service's state now changes asynchronously and clients bind and unbind more often. VisuActivity and the two config fragments should record whether bindService succeeded, rebind in onStart after onStop unbinds, and guard every use of mConnector against null before onServiceConnected. MainActivity should handle a null adapter on devices without Bluetooth. The sensor fragment also leaks its cursor and database, which is worth closing while I'm there.

The tests should pin down each behaviour. A silent box must leave the connect button in its inactive image while the attempt runs, then show err_detecto_unavailable and the normal button once it fails. An ACL disconnect from an unrelated address must produce no connection-lost toast and leave the button on, while the real loss still shows it. Opening and leaving settings during the search must not stop the search. Because discovery and connect now progress over time, the phone test helper should advance discovery while it waits, instead of while it drains the looper, and the assertions on toasts should wait for them to appear.